If formatting a loaded submission fails, the sign button keeps showing "Ukončit" with no icon, even after a later successful load. The original sign caption and icon should come back on reload, however many times the button is put into close mode.

Right now buttonsEnd() always copies signBtn's current text and icon into signTextButton and signIconButton before it sets the button to "Ukončit" with a null icon. LoadXml.done() relies on those saved values to restore the button. In the path where retValXml is null, buttonsEnd() is called explicitly, and according to the comment there the finally block calls it again because next is still false. That second call saves the already replaced "Ukončit" caption and the null icon over the good values, so the restore puts the close caption back. My fix is to save only when signBtnIsClose is false. That flag already shows that close mode is set, and signBtnActionPerformed checks it first. Removing the explicit call would be more fragile, because any other path that calls buttonsEnd() twice would hit the same bug.

I also need to update the comment at the null-retValXml branch so it says the second call keeps the saved values. I'm assuming that signBtnIsClose is cleared when the button is restored, which probably happens in done(). That needs a look, because otherwise a later close would keep stale values. A test should make formatting fail once, then load a valid link and check that the sign button shows a caption other than "Ukončit" and is enabled, along with the view and settings buttons.